The two variant-sorting helpers, `ListingProduct.sortedVariants` and `DetailedProduct.sortedVariants`, no longer build against the current availability type, which reports sold-out status through a call rather than a property. They should compile again while keeping the same variant ordering.

Both helpers use `sortedWith` and `compareValues` on two booleans, with b's value first and a's second. A variant whose `sku` equals `variantSku` and is not sold out sorts ahead of the others. Because the sort is stable, as the existing comment says, every other variant keeps its original order. The only break is how sold-out status is read: the code uses `availability.isSoldOut` as a property, and the availability model now seems to expose it as a function. I'll call `isSoldOut()` in both helpers rather than add a property back onto the model. The model is being reshaped together with the nullable service returns and the navigation argument rework, so the callers should follow it.

A null `variantSku` never matches, so the order stays as given. Other places that read `isSoldOut` as a property probably need the same fix and still need a look. Tests should pin down three things: a matching in-stock variant moves to the front, a matching sold-out variant stays where it is, and non-matching variants keep their relative order.